Shared UI color constants are still referenced through the old `ColorPalette` holder across the UI code, including the contract window's refresh button and clock row styles. The project is moving to a single colour constants class called `Colors`. Every style should use it so the codebase builds against one source of shared colours, while on-screen appearance stays exactly the same.

Right now `ContractWindowStyles` builds its refresh button label style with `ColorPalette.color151B31`. It builds the contract clock label and value styles with `ColorPalette.colorD7EFFC` and `ColorPalette.colorA9CC45`. Other UI classes get the same treatment at the same time: `PneumoTunePanel`, `InventoryItemList` and `ClanMemberRow`, plus more I still need to go through. So this file has to follow or it will fall out of step with the rest. I'm only swapping the holder class and keeping the constant names, because each name encodes its hex value. The fonts, sizes, drawables and the `getColor("D7EFFC")` call for the icon colour all stay as they are. I'm deliberately not converting the label colours to `getColor` lookups. That would be a behaviour change beyond the rename, and the sibling files keep using static constants.

I also need to confirm that `Colors` really exposes every constant this file uses. I should check whether an import change is needed, which depends on the package. The Pneumo panel also moves from `loadAtlas` to `getAtlas`. This file gets its drawables through `getDrawable`, so that probably doesn't touch it, but it's worth a glance. There's little to test beyond a compile. A quick style check should pin down that the refresh and clock styles still resolve to the same colour values as before.